A loaded capture trap is supposed to keep a colour taken from the block it sits on. That colour should be the dominant colour of the texture on the top face of that block. Today the trap test only checks that the chip keeps whatever the colour sampler returns. It calls the sampler itself to build its expected value, so a wrong colour still passes, and a block whose top differs from its sides is never exercised. I want the chip to carry the right colour for stone and for grass, both while it sits in the trap and after it pops out.

In its current form, the creature-chip test builds one trap over a stone floor and spawns a cow at its centre. It then compares the chip's colour against DominantColorSampler.compute, called on the client level at the position below the trap. That expected value comes from the same routine the capture probably relies on, so the assertion is close to a tautology. It shows the colour is stored and carried onto the popped chip, but not that the colour is right. Stone also looks the same on every face, so sampling the wrong face, or the wrong source altogether, would go unnoticed.

I'd rather pin literal values taken from the test textures. The stone texture's dominant colour is 0xFF7D7D7D, and the grass block's top texture gives 0xFF5C9E3A. Grass is the useful second case because its top is green while its sides are mostly dirt. A sampler that reads a side, or averages all faces, would produce something other than the top-face green.

To cover grass without a second test, I'll set a grass block at (4, 63, 12) with flag 3 so clients are notified. Over it goes another creature-chip trap, and I spawn a second cow centred at 4.5, 12.5. Both traps share the same five ticks. The first trap's chip must read stone and the grass trap's chip must read the green. After the 60 further ticks the popped chip from the first trap must still read stone, and the later check uses that same constant. The test no longer needs the sampler import, so it won't depend on that class's API, whatever becomes of it.

Other tests need to agree with these colours. The renderer test's dish expectations for glass captured over stone should line up with 0x7D7D7D once brightened. I still need to confirm how the grass colour is derived, for example whether any tint is applied. The test value has to match the untinted top texture if that is what the capture uses.